When the server sends back something that isn't a JSON object, the device detail screen mishandles the reply. This happens both when loading the device status and when sending a control command such as turning water on. The screen should show a "请求出错" failure toast in both cases. Users should get clear feedback and never a broken screen.

In DetailActivity, both the status task and the control task pass the reply to a JSONTokener. They cast nextValue() straight to JSONObject. A plain-text or HTML error body makes nextValue() return a String or some other non-object value, and the cast then throws ClassCastException. The catch blocks only handle JSONException, so that exception is not caught. I will check what nextValue() returns and, if it is not a JSONObject, show "请求出错" and return. I prefer this to widening the catch because it gives the user a message instead of silently swallowing the failure. A null result should show "网络异常" so the two failures can be told apart.

The test needs the fake server to answer both findDevice and setDeviceControl with non-JSON. It opens the detail screen and waits for the "请求出错" toast. Then it stops the status timer so repeated polls don't refresh the toast, resets the toast shadow, and clicks waterOn. The same toast must appear for the control path.